The bye-week row in the player profile game log still relies on the deprecated Kotlin Android Extensions synthetic view lookups and the LayoutContainer interface. It should be moved to generated view binding, so the module can eventually drop the deprecated plugin, while the date text keeps rendering the same.

Right now GameLogByeWeekViewHolder implements LayoutContainer and overrides containerView to return itemView. In bind it reads containerView.game_log_date through a synthetic import from player_profile_game_log_bye. Those synthetics come from the deprecated kotlin-android-extensions plugin, and neighbouring holders in this migration are also being taken off it. I could use findViewById here, as the scheduled holder does. For a single TextView, though, binding the inflated itemView with PlayerProfileGameLogByeBinding.bind(itemView) gives a typed, null-safe reference that is resolved once per holder instead of on every bind. That also matches the bio, headshot and leagues-header holders.

So I drop the LayoutContainer interface and the containerView override. I keep a private binding field and set binding.gameLogDate.text from model.date. Inflation stays exactly the same, with attachToRoot false. The binding class only exists if view binding is turned on for this module's build and the layout has not opted out. That still needs a look. The View import may end up unused. A quick test should check that a bound bye-week holder shows model.date in the game_log_date view.